For printers that also query the battery state during generic initialization, the battery reply overwrites the earlier reply held in abyResponseData. The earlier reply is then never parsed. The battery query needs to leave that earlier reply untouched so it is still analysed as before.

Inside the synchronized block on m_lockResponse, the battery command (0x10, 0x14, 0x07, 0x05) is sent. The result of waitResponse(12, m_lTimeout) is stored in abyResponseData, and a JposException sets it to null. The code checks that variable for null or a length below 5, and then calls resetWaitResponseMode and sets bError. Because it reuses the shared variable, the battery exchange wipes out whatever earlier reply abyResponseData held. Any later use of abyResponseData probably reads the battery bytes, or null, instead of the data it expects.

My fix is a block-local byte array, abyBatteryResponse, for the battery exchange. It keeps the same failure check and the same bError handling, and it leaves abyResponseData alone. Saving and restoring the old value would also work, but it is clumsier and easier to get wrong. The sibling initialization classes need the same change, and their comments have to stop saying the reply is replaced. I also still need to look at whether anything downstream expects battery bytes in abyResponseData. A test should check that after a battery query, whether it succeeds, times out, or throws, the earlier reply is still the one that gets parsed, and that a short reply still sets bError.